The work-sheet screen has two problems. Pressing the refresh button after a failed load opens a new copy of the screen but leaves the old one underneath, so Back lands on a stale duplicate. And when the server reply leaves out one of the optional item fields, every field after it silently shows only its label, and the user gets no sign that anything went wrong. Refresh should replace the current screen. Missing optional fields should just be left out. A reply that is actually broken should surface as a load failure instead of being swallowed.

Today the refreshBtn branch of the click listener builds an Intent for MyWorkSheetActivity with the same item_id, starts it, and does nothing else. The comment there says so: the current instance is not finished and stays below the new one. Each retry adds another layer to the back stack. Calling finish() right after startActivity fixes this. The new instance gets the same item_id bundle it always did, and the old one leaves the stack.

parseItemInfo wraps all of its work in a try with an empty catch. The optional fields (item_subtype, item_subtype_text, detail, notice_time, process_desc, order_id) are read with getString, which throws when a key is absent. One missing optional key therefore aborts the rest of the method. The exception is discarded, and the later views keep only their layout label text. The real cause is treating optional data as required and then hiding the failure. I switch these reads to optString, which gives an empty string for an absent key. Each field already checks Utils.isNullOrEmpty before showing anything, so an absent key now simply leaves that view as the layout set it. One edge case I still need to check is how optString handles a key that is present but set to JSON null. It may return the text "null" rather than empty, which would pass the emptiness check.

For the fields that really are required, and for a null item string, I don't want the error swallowed any more. I could log it and carry on, but that would still leave a half-filled screen with no explanation. Instead the catch rethrows the exception wrapped in a RuntimeException. The caller of parseItemInfo needs a look to confirm it catches this and shows the load-failure state with the refresh button. If it doesn't, the rethrow would crash the screen, and that caller would have to change too. The doc comment on parseItemInfo also needs updating to describe the new behaviour: required keys throw to the caller, and optional keys read as empty.

Tests should cover three things. First, a reply that omits one early optional key, such as item_subtype, still fills in the later optional fields, such as notice_time and order_id, and makes them visible. Second, a reply missing a required key, or a bundle with no item string, results in the load-failure display rather than partially labelled views. Third, pressing refresh finishes the current activity, so only one instance for that item_id is left on the stack.